In the presented-coupon list, the unit labels beside the coupon value get the wrong size after scrolling. A holder that once shrank its units keeps them small when it is reused for a coupon that needs no shrinking. When the unit is larger than the value, each new bind can shrink it further. The units should be sized only by the value's current size and the label's size from the layout, and should not depend on what was bound earlier. The list then looks the same however far it is scrolled.

When the value is shown in `PresentedCouponHolder`, the code reads `couponValue.getTextSize()` as sL and `couponUnitL.getTextSize()` as sR, with a 4dp gap. It resizes both unit views only when `sL - gap <= sR`, to whichever of the two sizes is larger, minus the gap. Holders are recycled, so sR is whatever an earlier bind left behind, not the size from the layout. Nothing ever resets the units when the condition is false, so a shrunk size carries over to coupons that should show the normal size. Also, when sR is larger than sL, the target is `sR - gap`. The next bind on that holder then reads the reduced value and can shrink it by another gap. That repeats until the unit drops below the value.

I'll record the unit's size once, in the constructor, as `unitTextSize`. Each bind then works from that baseline and always sets both `couponUnitL` and `couponUnitR`. If the value minus the gap is not above the original unit size, the target is `sL - gap`. Otherwise the units go back to their original size. This also changes the case where the unit starts larger than the value. The unit now ends up a full gap below the value instead of at `sR - gap`, which could still be larger than the value. That matches what the comment says the code is for. I'll update the comment to describe the new rule and keep its worked example, since 40px with a 38px unit still gives 32px.

The constructor reading relies on no code changing `couponUnitL`'s size before that point, which seems likely. If `couponValue`'s own size is changed elsewhere during bind, that change still happens before sL is read here; that needs a look. A test should bind the same holder several times in a row and check that the unit size stays the same each time. It should then bind a value large enough to need no shrinking and check that the units return to their original size.